VideoCutActivity still calls helper names the shared library no longer provides: StatusBarUtil.setStatusBarMode, ToastUtil.showText and ToastUtil.showTextRes. It no longer builds. It should use the library's current status-bar and toast calls, with unchanged behaviour, so it compiles alongside the other activities already moved over.

The library's helpers were renamed, and the other activities are being moved onto the new names. PhotoPreviewActivity and FUSettingsActivity now use StatusBarUtil.setLightStatusBar, and all three use a single overloaded ToastUtil.show that takes either a string or a resource id. In interceptBeforeSetContentView, this activity keeps the screen on, runs WindowUtil.setupWindow, and then calls StatusBarUtil.setStatusBarMode(this, false). That last call should become StatusBarUtil.setLightStatusBar(this, false), the same call PhotoPreviewActivity makes to get a dark-content-off status bar. In the cut-result handling, the success branch shows newVideoPath through showText, and the error branch shows R.string.video_cut_error through showTextRes. Both become ToastUtil.show, and overload resolution picks the string or the resource version.

The control flow stays the same. The success toast and finish still run only when a progress dialog came from the save flow, and the error path still ends with AndroidUtil.end. It probably needs a check that setLightStatusBar(false) means exactly what setStatusBarMode(false) did. A quick check should confirm the error toast shows the localized text and not the raw resource number.